The order-serial mapper builds ServerOrderSerial with its own field names: logo, prodTitle, parentProdTitle, prodPrice, actualPrice, isPotentialCustomer, isShowPrice, quantity, faultCode, faultDesc and desc. Sibling models such as ServerSerial, ServerOrderGoods and InstallationTime are moving to one shared vocabulary for icon, name, prices, negotiable and display flags, amount and failure info. This mapper and its model should use that same vocabulary. Mapping behaviour must not change, and UI code that handles several of these models should read like the others.

Today this mapper turns JaServerOrderGoodsRes into ServerOrderSerial. isServiceType picks which of resourceName and catName becomes the title and which the parent title. actualPrice fills both price fields. isPotentialCustomer is true only when discussPrice equals 1, and isShowPrice stays null when showPrice is absent. Missing strings become empty and a missing num becomes 0. The mapping logic is fine. What's wrong are the names, which differ from the ones the other mappers are adopting: iconUrl, name, productName, initPrice, unitPrice, unitPriceIsNegotiable, unitPriceIsDisplay, selectedAmount, failureCode and failureDesc. desc becomes materialDesc. "isPotentialCustomer" in particular misnames what is really a negotiable-price flag.

I'll rename only the named arguments and keep every expression as it is, including the service-type swap, the `== 1` check, the nullable showPrice, and the empty-string and zero fallbacks. Reshaping this into ServerSerial was an option, but the order serial carries failure and material fields that ServerSerial doesn't, so I'm keeping the separate type. The renames have to land in the ServerOrderSerial model itself. Every reader of the old property names, such as adapters and view binders, probably needs updating too, and I'll search for each old name. The inline comment also needs new names.

A test should feed service-type and non-service-type inputs and check that name and productName swap correctly. It should cover discussPrice values of 1, 0 and null so that unitPriceIsNegotiable is true only for 1. Null showPrice must give a null unitPriceIsDisplay, and a null num must give a selectedAmount of 0. initPrice and unitPrice should both equal actualPrice.